The venue tests cover adding venues through the add-venue dialog, but nothing checks what a user sees after adding a venue from a tournament's Venues tab. Opening tournament 41's detail screen the way the tournament list does, picking an offered venue in the tab's dialog and adding it should show the venue in the tab's list and a confirmation toast with the server's message, "Venues added successfully". A test is wanted that pins this down so that a regression in the confirmation or the list refresh is caught.

The test class already has a venuesTab helper that takes a TournamentDetailActivity and finds the Venues tab through the TabLayout, and helpers such as addDialog, texts, row and idleUntil that drive the add dialog and its RecyclerView. What it lacks is a way to reach that tab as the app does, meaning the activity launched with a TournamentResponse extra under "tournament", and a check on the confirmation toast after an add from the tab.

I will add two small private helpers so that later tab tests can reuse them. openVenuesTab builds the detail activity for tournament 41 with Robolectric, waits for the next screen through AppRun.waitForNextScreen, and returns venuesTab(detail). addVenue clicks the given add button on the tab, gets the dialog through addDialog, waits until the main_venue list has items, clicks the row whose venue_name matches, and presses add_button. The button id is a parameter because the tab probably has more than one entry point into the dialog. If the name is not offered, indexOf returns -1 and the row lookup should fail loudly rather than pass by accident.

The test resets ShadowToast before the add so that no earlier toast can satisfy the assertion. It adds "Valley Park" through addVenuebutton and waits until venueRecycleview holds exactly one item, so the server round trip has finished. Only then does it assert that the latest toast reads "Venues added successfully". The idleUntil waits are bounded at 20000 ms so that a hang fails the test.